The splash screen code carries casts that do nothing. The non-personalized ads request builder result is cast to AdManagerAdRequest, and every view looked up on the consent dialog is cast to TextView or RelativeLayout. The IDE and lint flag each of these as redundant. That clutter hides real warnings and makes the consent dialog setup harder to read. The same kind of noise appears in the other activities and the sensor model. The file should compile to the same behaviour with those casts gone, so the warning list only shows things worth acting on.

Right now, in the branch where FastSave reports SHOW_NON_PERSONALIZE_ADS as true, SplashActivity builds the request with new AdManagerAdRequest.Builder(). It adds the AdMobAdapter extras bundle carrying "npa" set to "1", calls build(), and wraps the result in an explicit (AdManagerAdRequest) cast. Further down, the consent dialog setup calls consent_dialog.findViewById for the app name, care, ask-continue and description texts, the five labels, and the four relative layouts. It casts each result explicitly. These casts are what the warnings point at.

The cause is that both APIs already return the right type. AdManagerAdRequest.Builder's build() should already be typed as AdManagerAdRequest, which is probably why the cast is flagged as redundant. It was most likely written when the builder's return type was broader. findViewById on a Dialog is generic on current SDKs, so the target type is inferred from the variable it is assigned to. With both, the cast only restates what the compiler already knows, so dropping it changes nothing at runtime. The checkcast the compiler inserts for the generic return still happens, so a wrong layout id would fail just as it does today.

I could suppress the inspection or leave the casts in for older toolchains. Neither makes sense. The project clearly builds against an SDK where the generic findViewById exists, because other activities already rely on it. Suppression would also hide the warning where it might matter. I also won't restructure the dialog code or rename the snake_case locals. The goal is warning cleanup, not a refactor, and keeping the scope this small makes the change easy to review. The else branch for personalized ads, the setTypeface and setText calls, and the click wiring all stay as they are.

The same cleanup goes into the other files so the codebase stays consistent. CalibrateActivity and CompassActivity have identical builder casts on AdManagerAdRequest. ActivityInclinoMeter casts findViewById to RelativeLayout for adLayout. LevelActivity casts surfaceView.getWidth() / 2 to int, but integer division of an int already gives an int. FinderModel casts the window size to float before the compound division, which avg being a float makes unnecessary. It also casts values[0] to double before Math.toDegrees, which is a widening the compiler does anyway. I need to check each of these with care. In LevelActivity, the later `centerX / 14` line shows centerX is probably an int, so integer division is the current behaviour either way. In FinderModel, avg is a float, so the compound assignment still divides in float.

Nothing here should change behaviour, so there is no new logic to test. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual run of the splash screen is also worth doing: the consent dialog should still show its texts in the custom typeface, and the non-personalized ad request should still carry the npa extra. The compass, inclinometer, level and finder readings should stay the same as before.